When a user signs out from the profile page while on a portal event other than the one their session was opened on, the stored login session is not removed. Signing out from any event of the portal should clear that portal's session.

Right now sign-out in BackstageHelper calls database.accessDao().deleteByEventId(eventId) with the event the user is currently on. The portal keeps one session row, and that row stores the event it was opened on. If the user opened the session on one event and later signs out from the profile of another event in the same portal (for example, reaching AccountSettings from EventActivity.openProfile on a different event), no row matches. The session then survives, even though the UserDetails preferences get cleared and clearSession(false) runs.

The DAO only offers deletion by event id, so I'll read all rows from accessDao().getAll(), cast each to SessionIdEntity, and delete by the stored event id wherever getPortalId() equals portalId. That targets the portal rather than the current event. getAll probably returns untyped rows, which is why the cast is needed. I'll add a comment saying why the row's own event id is used. The sign-out test should open AccountSettings on another event, such as "1003", and assert the session is gone.